The shop screen is an empty shell: its view model is assembled from placeholder shop pieces and never reaches the real billing data. Users need to see the backend's products, select one, buy it, and restore a purchase, all driven by the app's existing billing repository.

Right now ShopViewModelFactory builds the old ShopViewModel from seven providers: a crash reporter, two UserRepository providers, an OfferRepository, ShopOptions, ShopPricing and the app settings repository. The OfferRepository it receives is a bare new instance per call, so nothing ties the shop to products or purchases. The new view model in shop.ui only needs the crash reporter, the user repository and billing.BillingRepository. I want it to share the component's single DoubleCheck billing instance rather than make its own.

To avoid reshaping the component's call site, I keep the constructor's parameter list. I change only the third slot's type to a Provider of BillingRepository and point the component's offerRepositoryFactory at billingRepositoryProvider. The remaining providers stay but go unused; that probably needs a cleanup later. Because the factory now yields ShopViewModelImpl, ShopModule, its static provider and the fragment's injected field must all switch to that type. A test should check that two get() calls return distinct view models that both hold the same billing repository instance.